The Google Play payment screen is not wired up to its network callbacks. The plan-screen and pro-drawer callbacks try to store the parsed plan data, update the plan amount and price, fill in the plan views, and open the pricing drawer on the activity. The activity keeps those members private or lacks them under the names the callbacks use, so the flow does not build. The success, pending and failure result animations also need to actually start playing. Plan details, the pricing drawer and the result feedback should all work on this screen.

Right now MakePaymentGooglePlayActivityKt keeps `binding`, `insightPricingPlan` and `planAmount` private, and so are `showInsightPlanDialog`, `populatePlanFields` and `updatePromoCodes`. The callbacks that handle the plan responses live in separate classes. They hold a reference to the activity and need to write into it: PaymentScreenPlanCallback sets `paymentScreenPlan`, adjusts `paymentRequest`, writes `planAmount` and `planPrice`, and drives views through `activity.binding`. The drawer callback parses an `InsightPricingPlanPaymentKt` and wants to open the drawer. They currently refer to members like `planScreenResponse`, `paymentRequestDetails`, `updateActualPrice`, `updatePrice`, `proDrawerPlan` and `updateProDrawer`, and the activity does not provide them under those names.

The callbacks hint at one fix: add a set of small updater methods to the activity. I don't want that. The activity already has the state and behaviour under other names. `paymentScreenPlan`, `paymentRequest`, `planPrice` and `proPlanType` are already public vars. So I'll widen visibility on the members the callbacks need and point the callbacks at the real names. I'm renaming the drawer callback to GooglePlayProDrawerPlanCallback so it's clear it belongs to this activity. It will store into `insightPricingPlan` and then call `showInsightPlanDialog` with that field. `showInsightPlanDialog` still returns early on null data. It should build the drawer with ProPlanBottomSheetDialog.newInstance instead of PricingPlanBottomSheetFragment and still pass `paymentRequest?.planId`, which may be null. That dialog class probably needs to exist with that factory signature, and I still need to confirm it does.

In the result handling, the animation view under `binding.m.l` gets `setAnimation` followed by a call to `s()`. What `s()` does is unclear. The view takes raw animation resources, so it is probably a Lottie view, and `playAnimation()` is the call that actually starts it. I'll use that in the success path and in both the pending and cross branches. The surrounding try/catch that swallows exceptions stays as it is.

Other files change too. MakePaymentActivityKt is making several string fields nullable, which matches the nullable price values the callbacks now assign. I should check any remaining call sites that assumed non-null. For tests: after a successful plan response, `paymentScreenPlan` should hold the parsed plan, `planAmount` and `planPrice` should both equal the parsed price, and `paymentRequest`'s `actualPrice` and `price` should match. A drawer response should store the plan and show the bottom sheet, and a null plan should show nothing. Each result state should load its raw animation and start playback.